In the tournament management screen, the selected tags list keeps growing when hierarchical tag search runs more than once, so tags show up duplicated. The checked child tags should replace the selection, as they already do when the hierarchy is ignored. The same fix is wanted in the district and group view models.

In TournamentManagementViewModel there are two places that rebuild selectedTags after a tag search. One is the beginSearch callback during load, and the other sits further down. When tagsProvider.ignoreHierarchy is set, both assign a fresh list of the checked top-level results. In hierarchical mode, both cast selectedTags to MutableList<TagContainer> and call addAll with the checked children. So every time the search runs, the same children are added again on top of the earlier selection, and duplicates build up. The cast also assumes the current list really is mutable, which probably holds only because earlier assignments used toMutableList().

I'll make the hierarchical branch match the other one: assign the flattened, filtered children followed by toMutableList(). That removes both the accumulation and the reliance on the cast. I'm not deduplicating inside addAll, because replacement is what ignoreHierarchy already does, whereas the code comments describe appending. DistrictManagementViewModel and the group view model have the same two spots and get the same change, along with their comments. A test should run the search twice in hierarchical mode and check that selectedTags holds each checked child once. It should also check that unchecking a child takes it out of the list.